The user session storage is read through awkward accessors with a "2" suffix (such as getCompanyUuid2()), and callers mix getter-call and property forms. The trash bin settings screen and the other session readers should use one clean, idiomatic property style so the code reads consistently.

TrashBinSettingsViewModel reads the company UUID from userSessionStorage in two places. The first builds settingsFlow through getBusinessAccountSettings when the view model is constructed. The second passes it, with the chosen duration, to updateTrashBinSettings. Both calls go through getCompanyUuid2(). Other callers do the same kind of read in different ways: some call getAccountUuid2() or getUserToken2(), and others use companyUuid2 or isCrmContact2 as properties. The session store is being moved to plain Kotlin properties, so every caller, including this one, has to switch to a plain property such as companyUuid.

I could keep the suffixed functions as thin aliases and skip touching callers. That would leave two names for the same value, and the point here is one consistent name. So I am updating all the call sites, including the ones in versioning, downloads, billing, account usage and upload picking.

The behaviour should stay the same. settingsFlow still reads the value once, at construction. The update call still reads it when the save runs.

Tests that mock userSessionStorage probably stub the old accessors and need to stub the new property instead. A test should pin down that updateTrashBinSettings receives the session's company UUID along with the selected duration.